When a token check fails during the report-interruption flow, the error handler casts the presenter's view to the interruption-end view type before it navigates home or hides loading. Views of any other type then crash with a ClassCastException. The handler should work with the report-interruption view type instead.

ErrorNavigationHandler only acts when controlTokenFlow returns false. It then calls goToHome or hideLoading, depending on goToHome, after casting presenter.view to InterruptionEndView. The view that ReportInterruptionPresenter3 drives should be an app.view2.ReportInterruptionView, so that hard cast fails with a ClassCastException for it. The fix is to import ReportInterruptionView and cast to it instead. The behaviour otherwise stays as it is: no logging and no clearing of stored values, unlike EndOutageRequestHandler. I'm not adding safe casts, because every sibling uses the same hard-cast pattern, and silently skipping navigation would hide a wiring mistake.

The same cast has to change in NavigateOrHideHandler and in both branches of EndOutageRequestHandler, including the comments that name the type. I still need to check whether anything else casts to InterruptionEndView. A test should pin down the case where controlTokenFlow is false with a ReportInterruptionView mock: goToHome is called when the flag is true and hideLoading when it is false. It should also pin down that when controlTokenFlow is true, neither is called.